Grid tables (the table a `gridTable` on a page renders as) get no accessibility object of their own from AccessibleNFactory. The factory only knows the plain tree table. Grid tables should expose the same accessible table behaviour as tree tables, so that assistive technology can read and navigate them like any other table in the client.

AccessibleNFactory picks an accessible wrapper by comparing the component's exact class with `equals`, one branch per known class. Tree tables are handled inside a branch that builds AccessibleNTreeTable from an NTreeTable. NGridTable is a different concrete class, probably a subclass of NTreeTable, so none of these exact comparisons match it. A grid table therefore never gets a table-aware accessible object. There is already an AccessibleNGridTable class that extends AccessibleNTreeTable and adds nothing of its own. Its constructor needs to take an NGridTable, and the factory has to reach it.

I could switch the tree-table check to `instanceof`. That would break the factory's exact-class style and could change which wrapper existing subclasses get. Instead I add one more exact-class branch, `NGridTable.class.equals(cls)`, returning `new AccessibleNGridTable((NGridTable)c)`, placed before the NTab branch, and add the imports for both classes. The catch is that a further subclass of NGridTable still won't match, just as with the other entries. A test should check that the factory returns an AccessibleNGridTable for an NGridTable and still returns the same wrappers as before for plain tree tables.